The response wrapper for API results, like several other classes in the app, is written against a JSON library whose package and classes have unclear one-letter names (com.a.a, with a_2, e_2 and an annotation b). Nobody can tell what a_2.b or e_2.a does without digging. The code should use the standard fastjson API instead, so it is readable and other code can share one JSON library. Parsing results, the caching of the parsed list and map, and keeping the convenience getters out of serialized output must all behave exactly as they do today.

Today BaseResultJson marks its convenience getters (getBody, getBodyValue, getListBody, getMapBody and their class-taking overloads) with @b(c = false) so they do not come out as properties when the object is serialized. getListBody(Class) parses the body with a_2.b(body, c). getMapBody(Class) walks the entries of e_2.a(body). For String it keeps each value's text, and for other types it parses each value again with a_2.a(text, c). The names say nothing about their meaning. I read them as fastjson's parseArray, JSONObject parsing, parseObject and the field annotation with serialize turned off, because the surrounding code uses them that way.

The code around this class is moving to com.alibaba.fastjson: UploadSuccessRunnable now uses JSON.parseObject and getString, and the new request classes serialize params with JSON.toJSONString. If this class kept the old imports, the project would need two JSON libraries side by side. It would probably not build once the old package goes away. So I replace each call one for one: @JSONField(serialize = false), JSON.parseArray, JSONObject.parseObject and JSON.parseObject. I could route everything through JsonUtils, which getBody already uses, but that would mean adding list and map helpers there. It would also risk small changes in error handling. A direct swap keeps the behavior easy to check.

Nothing else in the methods changes. The transient cacheList and cacheMap still return the first parsed result whatever class is passed later. An empty body in getListBody still returns null without caching. A failed parse is still caught and printed, and the next call tries again. Null values in the map are still stored as null for non-String types. The annotation matters because the getters with no argument, getListBody() and getMapBody(), look like bean properties. Without serialize = false, serializing a result would call them, fill the caches as a side effect and emit extra keys.

Every other file that imports com.a.a needs the same treatment. The build probably needs the fastjson dependency declared as well, which I still have to check. A test should serialize a BaseResultJson and assert that no listBody or mapBody keys appear. It should check that getListBody parses a JSON array into typed items and that getMapBody gives string values for String and parsed objects for another class. Finally, it should confirm that a second call with a different class returns the cached first result.